Screens that subscribe with greenrobot's @Subscribe still register, unregister and post through a separate EventHub helper, reached through both getDefault() and getInstance(). Follow, like, discuss and gift events should go through one bus, so every live screen that listens for them gets them reliably.

Right now this activity imports unnamed.EventHub and calls EventHub.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Its handler methods, though, are annotated with org.greenrobot.eventbus.Subscribe. Other classes reach the helper through EventHub.getInstance() instead. It is unclear whether both accessors and greenrobot's default bus are the same instance. If any of them differ, a FollowInfo or TrendUpdate posted from one screen probably never reaches subscribers on another. I could make every caller use one EventHub accessor. Since the annotations already tie the handlers to greenrobot, I prefer to call EventBus.getDefault() directly and drop the extra layer.

The register and unregister pair in onCreate and onDestroy stays as it is. greenrobot throws on register if a class has no @Subscribe methods, so I still need to confirm that this activity really declares at least one handler. The switch only works if posters and subscribers move over together. That means the trends fragment, the settings screen, the video detail activity and the gift dialog change at the same time, and any remaining EventHub call sites still need a look. A test should post a FollowInfo on EventBus.getDefault() and check that a live ShortVideoListActivity receives it and that a destroyed one does not.